In `fillClientInfo`, the client-name row is held in a variable named `messageTextItem`. That says nothing about which row it is, while the other rows have meaningful names like `addressItem` and `phoneItem`. The cast on its lookup is also redundant. The variable should read as the client-name row, with no change in behaviour.

Right now `fillClientInfo` looks up four `MessageTextItem` rows. The one for `R.id.mit_client_name` is called `messageTextItem`, which is just its type, not its purpose. That matters because it is the one row that gets `setOnClickListener(this)` to open the client picker. A reader seeing `messageTextItem.setOnClickListener` has to trace back to the lookup to learn which row is clickable.

I'll rename it to `clientNameItem` and use that name at its other two uses, the `setValue` call and the click-listener call. I'll also drop the explicit `(MessageTextItem)` cast on its lookup, since `findViewById` is probably generic here, like the uncast lookups in the other activities. The other three lookups keep their casts for now, which is harmless. Behaviour is unchanged, so the main check is that it compiles and that the client-name row still fills and still responds to clicks.